The deleted-volumes page for a pool has three problems. When it lists volumes queued for purge, the details for each entry do not reflect that entry's own volume. When purging, pausing or resuming a purge fails, the error message users see is broken instead of naming the volume and the reason. And sorting the deleted-volume list can crash when a volume has no deleted name. The purge list should show correct per-volume details, failures should give readable localized messages, and sorting should work even when names are missing.

The block that walks `poolProp.getPurgeVolList()` takes each purged volume name, calls `nssSession.setDeletedVolume(purgedVolName)` and then `buildVolumeDetailsXML(server, manager)`. It never touches `selDeletedVol`, which keeps whatever value it had before the loop, probably null or a volume selected earlier. If the XML builder reads `selDeletedVol`, and it probably does, every purge-list entry is built from the same stale object. That matches the complaint that the details do not belong to the right volume. I need to check in `buildVolumeDetailsXML` how much it relies on that field versus the session's deleted volume.

My fix is to create a fresh `NSSLogicalVolume(nssSession, purgedVolName)` for each iteration and assign it to `selDeletedVol` before the session call. I could instead change `buildVolumeDetailsXML` to take the volume as a parameter. That would be cleaner, but the method is probably shared with the normal deleted-volume path that sets `selDeletedVol` elsewhere. Setting the field keeps every caller working without changing the signature. I also need to look at whether building an `NSSLogicalVolume` can throw inside this loop, and whether the surrounding try covers it.

The error messages in the purge, pause-purge and unpause-purge handlers all share one mistake. Each one looks up a pattern such as `purgeNSSVolumeErr` and formats it with the volume name and error string through `MessageFormat.format`. It then passes the finished sentence back into `NSS.getString` as if it were a resource key. That sentence is not a key, so the lookup probably falls back to a missing-resource marker, and the user never sees the real message. The fix is to drop the outer `NSS.getString` and use the formatted text directly. This has to be done in both the `NSSClientException` and `NSSException` catches of all three handlers, six places in total. If I fix only some of them, some failures will still show garbage.

In the comparator, `getDeleteVolumeName()` can return null, and `key1.compareTo(key2)` throws when `key1` is null. It also throws when only `key2` is null, because `compareTo` with a null argument also throws. Either way a single unnamed entry breaks the sort of the whole list. I will treat null as the empty string on both sides. Null-named entries then sort before any named ones, and two nulls compare equal. The existing code that maps `comp` to `retval` stays the same. A null-aware comparator from a library was an option, but this file already uses raw `Comparator` and casts. An inline substitution fits better and needs no new imports. The two literals need `$NON-NLS$` markers to stay consistent with the file's externalization comments.

Nothing outside this class needs to change, as far as I can tell. The resource keys stay the same, and their patterns still take the volume name and error text as arguments 0 and 1.

Tests should cover the following. A purge list with two or more volumes should produce details that match each volume's own name. A forced `NSSClientException` and a forced `NSSException` in each of the purge, pause and unpause actions should each produce a message containing both the volume name and the error text. Sorting a list that mixes null and non-null deleted names should finish without an exception, put the null entries first, and keep the named entries in order.